The resolution type used across the output picker, the resolution manager, the merge sheet and the codec utilities is called `Resolution2`. The name says nothing about what the type holds: the fixed set of standard video resolutions, from 240p to 8K. Anyone reading or implementing the picker callback has to guess what it means. I want it renamed to a clear, descriptive name everywhere it appears, including the public listener callback. Nothing the user sees should change: the same default, the same tiles, the same 4K handling and the same confirmed values.

The resolution selection screen relies on the `Resolution2` type throughout. Its remembered state starts at `RESOLUTION_720P`. The flag that marks a choice as needing the pro version compares the selected value to `RESOLUTION_2160P_4KUHD` and ORs that with a 60 FPS check. `ResolutionRadioButton` takes a `Resolution2` parameter. The grid casts entries 0 through 4 of `availableResolutionList` to `Resolution2`. The animated content picks its target state by comparing against the 4K constant. The confirm handler casts the chosen value to `Resolution2` before it calls `listener.onConfirm`. The type therefore runs through state, parameters, casts and a public callback.

The problem is only the name. "Resolution2" reads like a second version of something else, and it hides that the type holds the standard ladder of video resolutions. `ResolutionManager.initResolutions` adds exactly that ladder, 240p through 8K. I plan to rename the type to `StandardResolution` and update every reference to match. The constant names stay as they are, so `RESOLUTION_720P`, `RESOLUTION_2160P_4KUHD` and the others keep their spelling.

I am doing a full rename rather than keeping the old type next to a new one. Java has no type alias. The code compares values by identity, as in `selectedResolution.getValue() == ...RESOLUTION_2160P_4KUHD`, and casts list elements straight to the type. That points to a single set of constants, probably an enum. If two types existed side by side, those identity checks could quietly fail. The casts out of `availableResolutionList` could also throw if a producer still handed over the old type. A single rename keeps one set of values and lets the compiler find every use I miss.

The edge cases are about consistency, not behaviour. The lists passed into the grid, the keys of `resFileSizeMap`, and the values written into `selectedResolutionType` all have to be the renamed constants. Otherwise the casts fail, or `resFileSizeMap.get` returns null for a tile. The pro-needed expression, the 0/1 target for the animated content and the composer group keys keep their logic; only the type name changes. I also need to check whether anything persists or logs the class name itself. A saved preference or a reflective lookup would break under a rename even though the constant names do not change.

Other code has to follow. `OutputSelectionListener.onConfirm` changes its parameter type, so every implementer of that interface has to be updated. `ResolutionManager` needs new loops, casts and return types in `pickForHeight` and `findByLabel`. `Show4KFreeButtonContent`, `ShowOkFreeButtonContent`, `MediaCodecUtils.supports4k` and `MergeBottomSheet` all refer to the 4K or 8K constants. I will search the whole project for any remaining `Resolution2` imports, as well as for string references in resources or configuration.

Tests should show that nothing observable has moved. The picker should open with 720p selected. Selecting the 4K constant, or 60 FPS, should still set the pro-needed flag. Confirming should pass the exact selected constant and frame rate to `onConfirm`. For `ResolutionManager`, `pickForHeight(720)` should still return 480p, as its comment says. Heights at or below the smallest entry should fall back to the first entry. `findByLabel` should return the matching constant, or null when no label matches. A project-wide compile with no remaining references to the old name is the main check.